When an app download fails, its tile can stay stuck on the waiting or progress text with no sign of failure. If the HTTP request throws or returns nothing, or some of the later checks do not pass, the download just stops. Every failure should show the download-exception message and let the user start that app again. The finished file is also made fully writable by everyone, when other processes only need to read it to install it. The waiting-thread map is also updated from more than one thread without a lock.

Right now `DownloadAppThread.run` reports only one failure: its outer `else` calls `updateDownloadProgress` with `app_download_exception`. Other failures return silently. These are a null result from `HttpConnectHelper.executeHttpGet`, an exception from that call, and two nested conditions that have no `else`. In those cases the tile keeps whatever it last showed. The success path removes the package from `downloadingAppThreadMap` inside a `synchronized` block. None of the failure paths do that. So the entry is probably left behind, and it then blocks another attempt at the same app.

I will give the thread one private helper that does both jobs. It removes the package from `downloadingAppThreadMap` under the same lock the success path uses, then posts the exception string. The early returns, both new `else` branches and the old outer `else` all call it. This way every exit that produces no file takes the same path. If the package is not in the map, the remove does nothing, so calling the helper from an early point is harmless. In `startDownload`, the `put` into `waitingDownloadAppThreadMap` goes inside a `synchronized` block on that map. This matches how the downloading map is guarded. Other places that read or change the waiting map still need checking so they take the same lock. The `chmod` changes from 777 to 644. The installer only has to read the APK, and nothing outside our process needs to write to it.

A test should cover two failure cases: `executeHttpGet` returning null, and it throwing. Each time it should check that the handler receives the `app_download_exception` text, that the package is gone from `downloadingAppThreadMap`, and that a second `startDownload` for the same app runs. A separate test should check that a completed file ends up with mode 644.